In the day plan list, each tracker row has a menu button that opens a popup with a delete entry for the note. Tapping that entry does nothing today: the row holder is wired to the popup but never handles the chosen item. Picking delete should ask the user to confirm, naming the tracker, and on "yes" remove that tracker from the journal shown in the planning view. Without this, users cannot take places out of their day plan from the list.

The row holder in DayPlanAdapter already binds a journal, a tracker and a hotelInfoMarker, and it sets a PopupMenuClickListener on menuButton. But it implements an interface named androidx.appcompat.widget.n0_2.a_2, whose meaning is unclear, and it has no item-click method at all. So the popup shows but selecting an item has no effect. I'll make the holder implement PopupMenu.OnMenuItemClickListener properly and add onMenuItemClick. I still need to check that PopupMenuClickListener hands the holder to the popup as its item listener.

In onMenuItemClick I only act on R.id.note_delete, and only when hotelInfoMarker is a PlanningView. The marker is typed as HotelInfoMarker, and the removal and dialog context both need the planning view. Any other item or host returns false, so the menu isn't claimed as handled. For the confirmation I use AlertDialogBuilder.Factory with the planning view's context. The message is R.string.planning_delete_text followed by the tracker title, with android yes/no labels and the alert_dialog_planning layout. The positive action is a RemoveTrackerListener built from the planning view, journal and tracker. Negative is null, so "no" just dismisses. I keep the removal inside that listener rather than in the adapter, because the planning view owns the journal display and should refresh itself. Calling notifyItemRemoved from here could drift from the journal state.

One edge case: tracker and journal are set during binding, so a recycled holder reads whatever was last bound, which is the row the user tapped. A test should check three things. Delete on a planning host shows the dialog with the tracker title and returns true. Other items return false. Confirming removes exactly that tracker from the journal.